The tagging program relies on a static MaxentTagger.tagString call that only works because an earlier constructor call sets up hidden global state. This breaks against newer Stanford POS tagger versions, where tagging must go through a tagger instance. Sentences should be tagged by the tagger that was actually loaded from the model file.

Right now the code calls new MaxentTagger(modelFile) and throws the result away. The comment says this loading step is what initialises the static tagString used later in the loop over sentences. In newer tagger libraries tagString is an instance method, so the static call no longer compiles. Even where it does compile, it depends on invisible global state. The fix is to keep the constructed tagger in a local variable, declared before the try so it is still in scope in the sentence loop, and to call tagger.tagString(sentence) on it. I'll update the comment to match.

I'm initialising the variable to null because the constructor sits inside a try/catch that only prints the error. If model loading fails, tagger stays null and the loop will throw a NullPointerException. That is no worse than the old behaviour, but it is worth a look later. A test should load a real model and check that tagging a known sentence gives word/tag output.